When the analysis fragment starts an analysis, nothing acts on the outcome of the asynchronous chain, on either the initializer path or the other path. The host is never told that the work finished or failed, so errors vanish and the host can't react. Both paths should report completion to the analysis host.

Right now both branches build a CompletableFuture and drop it. On the initializer path the chain runs ExtractionResultHandler and then AnalysisContinuation with the segments, and on the other path it is just a bare completed future. Either way nothing observes the final result. An exception thrown inside AnalysisContinuation would be held in a future nobody reads, and analysisHost never learns that the step is done. The second branch currently does nothing except call AnalysisSupport.prepare().

I'll add handle( new FutureCompletionHandler( analysisHost ) ) at the end of both chains, so one handler receives either a value or a throwable and passes it to the host. I prefer handle over thenAccept because it sees failures too and keeps the logic in a single class. FutureCompletionHandler presumably has to exist already, or be written, taking the host. A test should check that the handler fires on both branches and on a failing continuation.